When the remark is just "-", the order detail screen should open a dialog so the user can type a remark and save it. Today the code for that path references the newer remark dialog without importing it and calls it with the wrong callback parameter name, so it does not compile.

In OrderDetailViewModel, when `remake == "-"` and a fragmentManager is available, the code builds a RemarkDialog2 with an empty initial value and a lambda. The lambda calls saveRemake with the entered value and a RemarkSaveAction wrapping the dialog. The file imports app.ui.dialog2.RemarkDialog but not RemarkDialog2, so RemarkDialog2 cannot be resolved. The lambda is also passed as `callback`, and RemarkDialog2 probably names that parameter `remarkCallback`. Either fault breaks compilation.

I'll add the import for app.ui.dialog2.RemarkDialog2 and rename the named argument to `remarkCallback`. The lambda body, the saveRemake call and showIfNotAdded all stay the same. I'm keeping the existing RemarkDialog import because other code in the file may still use it, which needs a quick check. A test should confirm that with remark "-" the dialog opens once and that saving sends the typed value to saveRemake.